Scene and entity code is full of redundant casts around world lookups, such as wrapping `world.find(...)` in `(Entity)` or `findEntityWithType(...)` in `(List<Entity>)`. The casts add noise and hide intent. Drop them wherever the lookup already yields the needed type. Behaviour must stay identical.

In this briefing scene, steps 33 and 34 set `speed.x` on "chip" and `speed.y` on "-0". They do this through `((Entity)world.find(...))`. Right next to that, the same scene calls `world.find("-0").setAlarm(...)` with no cast. That suggests `find` probably already returns `Entity`, and I should confirm that in the world class before relying on it. If it does, the cast does nothing and can go. The same pattern shows up across the other scenes, the spring's `collide("Player", ...)`, and the `List<Entity>` casts on `findEntityWithType`. Those need cleaning together so the codebase reads consistently.

I keep only the casts that narrow to a subtype, such as `(Player) player` to reach `gravity`. There the cast is real. Since only typing changes, the scene timing, speeds and alarms stay the same. The check is a clean compile with no new unchecked warnings, plus each scene playing the same as before.